In the sticker picker, pressing back while a category's stickers are still loading does nothing. The grid is empty with the spinner up, and the user has no way back to the category list until loading ends. Back should return to the categories whenever they are not already showing. Separately, a tap on a category or sticker cell at the wrong moment can crash the picker with an index error. Such taps should simply be ignored.

Right now onBackPressed consumes back only when the recycler's adapter is a StickerAdapter. As the comment on onCategorySelected says, the grid has no adapter while stickers load, so during that window the check fails and back falls through to the caller. The fix is to compare against categoryAdapter instead. If the adapter is anything other than categoryAdapter, including null, I restore categoryAdapter and return true. That also covers any other non-category state without listing types. Both doc comments need rewording to match. I should probably look at whether a late sticker load can still set its adapter after the user has backed out and overwrite the category list again. If that happens, the load path needs a guard too.

The click handlers in both adapters map each click to the list via holder.getAdapterPosition(). During adapter swaps or layout changes that value can be RecyclerView.NO_POSITION, which is -1. Calling categories.get(-1) or stickers.get(-1) then throws inside the Rx chain and breaks the subscription to the subject. Filtering out NO_POSITION before the map drops those clicks safely. This is simpler than catching the error downstream, and it keeps the subjects alive. Tests should check three things. Back during loading, with a null adapter, returns true and shows categoryAdapter. Back on the category list returns false. A click on a holder with no position emits nothing.